The names of the toolbar screen actions don't describe what they do. On the PTT button settings screen, "enable filter" starts a Bluetooth scan and "disable filter" stops it. Other screens mix casing styles and use vague names. Rename the actions throughout so each name matches its behaviour and follows one style. What any screen does in response must not change.

In this fragment the collector on toolbarController.screenActionEvents maps BluetoothDevicesEnableFilter to startScan() and BluetoothDevicesDisableFilter to stopScan(). BluetoothDevicesShowWhitelist and BluetoothDevicesShowBonded share one branch that flips bondedFilter and writes it to pttButtonSettingActions.bondedFilterEnabled. BluetoothDevicesShowSettings opens the system Bluetooth settings. The scan names are actively misleading. I'm renaming at the source instead of adding more comments, using ScanBle, StopScanBle, BondedBleFilterActive, BondedFilterDisabled and ShowBluetoothSettings. The two filter actions keep their shared toggle branch, and the logging stays as it is.

Renaming the constants breaks every use site, so the channel list collector, the activation, in-call and message list fragments all change as well. So must the enum itself and wherever toolbar menu entries map ids to actions, which probably lives in the action_group setup. Several collectors end in an else branch, so an old name that slips through may fail to compile, but a mis-mapped id would not. A test should confirm each toolbar entry still triggers the same handler: scan starts, scan stops, either filter action flips bondedFilter and persists it, and settings opens.